The photo album fragment is full of bare numbers whose meaning is unclear. The picture selector is launched and its result matched with a literal 188. Toasts are shown with a literal 0 for duration, and lint's wrong-constant check is silenced instead of fixed. Sibling dialogs and fragments have the same habit: raw window flags, layout sizes, key codes and preference modes.

I want these replaced with the framework's and libraries' named constants so the code reads clearly and lint can check it. Behaviour must stay exactly the same, including which request code the album screen routes to this fragment.

Right now the fragment starts PictureSelector in two places, once after the permission grant and once on the direct path. Both end with forResult(188), and onActivityResult tests requestCode == 188 before reading the chosen media with obtainMultipleResult. The two album-show callbacks and the upload error callback call Toast.makeText with a literal 0 for the duration. Because lint flags that literal as a wrong constant, the success callbacks carry @SuppressLint("WrongConstant"). Nothing here is broken. The problem is that each number hides its meaning and pushes a lint suppression onto whole methods.

The fix is to use the names the code already relies on. The selector library defines PictureConfig.CHOOSE_REQUEST as its standard choose request. Using it on both launch calls and in the onActivityResult check keeps the sender and the receiver tied to one symbol, so they can't drift apart. I still need to confirm that its value is 188 in the library version we ship and that PictureConfig is imported here. For toasts, Toast.LENGTH_SHORT is the constant 0 stands for. Once every duration is named, the WrongConstant suppressions have no job left and should go. Keeping them would hide any real future misuse in those callbacks. I'm choosing this over a private constant in the fragment, because a local 188 would just rename the magic number and lose the link to the library's own code.

The edge case I care about is routing. Per the note in VideoFrament, MyXiangCeActivity passes every result to both album fragments, and VideoFrament claims 189 as VIDEO_REQUEST_CODE. The photo request code therefore has to stay different from 189. If CHOOSE_REQUEST is 188 that holds, and behaviour is identical. VideoFrament's comment that names 188 should then refer to PictureConfig.CHOOSE_REQUEST instead. Toast.LENGTH_SHORT equals 0, so toast timing doesn't change. The getContext() null guards in the callbacks stay as they are.

The same cleanup runs through the sibling files so the codebase is consistent. In GeneralDialog and DeleteXiangCeDialog, addFlags(2) becomes FLAG_DIM_BEHIND, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and in DeleteXiangCeDialog key code 4 becomes KEYCODE_BACK, with clearer parameter names. In ShareWeChatQQDialog, (float) 1 becomes 1f and the 0/1 scene values become the WXSceneSession and WXSceneTimeline constants. In ApprovalFragment, the preference mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded a number can be trimmed once the name says it. The Color and Context imports need adding where they're used.

There is little new behaviour to test. What a test should pin down is that the request code passed to forResult is the same one onActivityResult accepts, and that it is not VideoFrament's 189. With that in place, a picked photo still reaches the upload path and a video result is still ignored by this fragment. A lint run should come back clean for WrongConstant without any suppressions.